The habit review screen serializes its restored page parameters for logging through a project-local JSON helper, while other screens use a different, unclearly named converter. Habit screens should all log restored state through the same standard JSON library, keeping one shared serialization dependency.

Right now HabitCategoryReviewActivity imports json.JsonConverter. When savedInstanceState is non-null, it reads habitParams back as a HabitReviewPage and logs it by calling new JsonConverter().toJson(habitParams). That is the only use of the converter here, so this is a logging-only dependency. Other habit classes do the same thing in slightly different ways: some use JsonConverter, and some use an oddly named c9.e_2 with a method t. That leaves the module spread across several JSON helpers for one simple job.

The fix is to import com.google.gson.Gson and call new Gson().toJson(habitParams). The method name stays the same, the surrounding NEJni.callProcess strings stay the same, and the restore logic stays the same. The sibling classes also need to move to Gson: HabitCategoryTitleActivity, HabitTitleFragment, the review callbacks and ParentControlMainActivity. I probably still need to check whether JsonConverter has any remaining callers before I remove it. One edge case is a null habitParams after restore; I would expect Gson to handle that, so the log line should not change behavior. A test should restore the activity from a saved bundle and confirm that it recreates without errors and that habitParams is still set.